The address info screen's view model passes raw integer literals to ResourceHelper, VariableSpacerItem and ChangeToolbarTextEvent wherever it needs a string or dimension: the default address text, the unknown-address error, the spacer height, the three header-text variants and the toolbar title. These numbers say nothing about which resource they mean, and they break silently if resource IDs are ever reassigned. Every one of them should refer to its resource by name so the code is readable and stays correct across builds, with no change to what the user sees.

Right now AddressInfoFragmentViewModel passes bare numbers to ResourceHelper.getString and getFormattedString, to VariableSpacerItem and to ChangeToolbarTextEvent. It uses 2132017534 for the initial addressText and 2132017225 for the unknown-address error. The spacer is 2131165317. The header text uses 2132017263, 2132018918 and 2132019120, chosen by whether addressInfoWithMetadata is null and whether the accessPointType is "RESIDENCE". The toolbar title is 2132017242. Nothing checks that any of these numbers still points at the intended resource. They look like build-generated IDs, which can shift when resources are added or removed, so the screen could show the wrong text and nobody would notice.

The fix is to import com.amazon.cosmos.R and use named references instead. That gives R.string.address_info_address_text, R.string.address_info_unknown_address_error, R.dimen.spacer_address_info, R.string.address_info_text, R.string.address_info_text_5, R.string.address_info_text_6 and R.string.address_info_title_2. Each name has to map to the same resource the old number meant, and that mapping still needs a check against the values resources before I trust it. The spacer is the one dimen. Mistyping it as a string would compile but give the wrong type at runtime. I could wrap the literals in named constants inside the class, but that keeps the fragile numbers. Referencing R lets the build keep them in sync.

The behaviour has to stay exactly as it is. The null check comes before the RESIDENCE check in buildHeaderText. The two formatted strings still take accessPoint.accessPointName, and the non-residence branch stays a plain getString. The unknown-address error only replaces addressText when addressInfoWithMetadata is null. The same cleanup is going on in other classes, including OOBEBorealisSelectAddressViewModel, PolarisPostponedDeliveryItem and DeliveryDetailsMessagingUtils. Each of those needs the R import and named IDs too, and the remaining files probably do as well.

A test should mock ResourceHelper and confirm the right resource is requested in each case. With no address, the header uses address_info_text and addressText becomes the unknown-address error. With a RESIDENCE access point, the header uses address_info_text_5 with the access point name. With any other type, it uses address_info_text_6. onResume should post ChangeToolbarTextEvent with address_info_title_2. The first list item should be a spacer built from the spacer_address_info dimen.